The virus scan reports its per-app progress through an interface whose name and method speak of reporting errors, passing a "result code" and a "message". In reality the scan sends a percentage and the package name of the app being checked, and the results screen uses them to update its progress bar. A flag called `isDebug` also controls whether the scanner's own callbacks are ignored, which has nothing to do with debugging. These names mislead anyone reading or extending the scan code. Rename them to describe what they actually carry and do, with no change in behaviour.

Today `startVirusScan` resets `isScanning` and `isDebug` to false and moves to the IO context. If `Prefs.scanInterval` is positive, it registers a listener on the `VirusScanner`, then waits for that interval. After that it may fall back to a local pass: it logs an analytics event, sets `isDebug` to true, and walks the installed packages. For each one it waits 200 ms and calls `errorReporter?.reportError` with `100 * (index + 1) / total` and the package name. In the registered `ScanListener`, `onSuccess` and `onProgress` log and return early once `isDebug` is true. `onError` only logs when it is true and then carries on. When the scanner drives progress itself, `onProgress` sends `100 * current / total` and the app's package name through the same `reportError` call.

So `isDebug` really means "the local fallback scan has begun, so ignore the external scanner". And `reportError` is a progress callback, not an error callback. The activity that implements it confirms this: its `reportError(resultCode, message)` just posts `updateProgress(resultCode, message)` to the UI thread. The names make the code look like it routes failures and debug output. A reader could easily wire a real error into `reportError` or flip `isDebug` for logging, and either would break the scan. I want to rename things rather than restructure them.

I'll add a small Java interface with a single `onProgress(int progress, String packageName)` method, documented as carrying a percentage and the app being examined. Both `startVirusScan` and `registerCallback` will take that listener in place of the error reporter. The flag becomes `localScanStarted`, and the local `prg` variables become `progress`. I'm keeping the nullable listener and the `?.` calls so callers that pass null still work. I'll also rename the `exactContext` parameter of `isSecureSettingEnabled` to `context`, which matches the other functions. I'm not renaming `reportError` in place on the old interface, because the whole point is that the type itself should read as a progress listener.

Nothing about timing, ordering or the arithmetic should move. The flag must still be cleared at the start of each scan and set right before the package loop. The early returns in `onSuccess` and `onProgress`, and the log-only behaviour in `onError`, must stay exactly as they are. The string constants passed to `Log.d` and `Analytics.logEvent` stay untouched. I won't interpret them.

`SecurityResultActivity` has to implement the new interface, drop the `ErrorReporter` import, and override `onProgress(progress, packageName)`, still posting to `updateProgress`. Any other implementers or callers of `ErrorReporter`, and whether that interface is still used anywhere, still need a look. A test should pin a few things. A fake listener must receive the same percentage and package-name pairs as before, for both the local loop and the scanner's `onProgress` callback. Once the local pass has started, later scanner `onSuccess` and `onProgress` calls must not reach the listener or the result callback.